Fragments such as QuestionsFragment observe and update their view-model LiveData through short, unclear calls like `e(...)`, `i(...)` and `d()`. These names hide what the code does and make the fragments hard to read and maintain. The fragments should use the standard LiveData API directly, with the same behaviour: lifecycle-bound observers and the same value updates.

In QuestionsFragment, four LiveData fields of the ticket view model (categoriesData, customersData, questionsState, emailAgreementErrors) are each observed with `e(viewLifecycleOwner, observer)`. When a file is ready, onFileReady reads `ticketData.d()`, copies it, adds the file to its `files`, and passes the copy to `ticketData.i(...)`. From the argument shapes, `e` is probably observe, `d` probably reads the value, and `i` probably sets it. I still need to confirm what these helpers actually do before I replace them. I'm dropping them for `observe`, `value` and `setValue` so the fragment reads like normal Android code. The same swap is going into ContactsFragment, MapsFragment, ServiceCentersFragment and other files.

Observers stay tied to viewLifecycleOwner, so a view that is destroyed and recreated stops the old observers the same way. In onFileReady I use `setValue`, not `postValue`, which assumes the callback runs on the main thread. I need to check that, or `setValue` will throw. The copy-then-mutate step stays as it is: a null `ticketData.value` still sets null. A test should check that onFileReady leaves ticketData holding a copy whose `files` includes the new file, and that each observer still fires when its LiveData emits.